The version detail screen still imports StringUtils, ProcessDialogUtils and SerializeToFlatByte from older per-app locations. Other screens now use the shared utilities and template modules for these helpers. This screen should use the same shared helpers so there is one place for each and the old copies can be retired.

VersionInfoDetailActivity takes StringUtils from com.elnolin.utils, and ProcessDialogUtils and SerializeToFlatByte from elnolin.rest.phone.utils. Sibling screens are moving to the shared versions: StringUtils and SerializeToFlatByte under phone.rest.elnolin.tdfutilsmodule, and ProcessDialogUtils under phone.rest.elnolin.template.utils. That includes another VersionInfoDetailActivity in the common module. If this file stays on the old classes, those copies cannot be deleted, and two implementations of the progress dialog and the flat-byte serialization can drift apart. I only need to repoint the imports. The class bodies keep their names, so call sites should compile unchanged, as long as the shared versions expose the same static methods this activity uses. I still need to check that.

The other imports stay as they are: DateUtils, VersionVo, R and BaseActivityNew. This file is not a place to change them. A test should show the screen still shows the title and time from the serialized VersionVo. It should also show the progress dialog still opens and closes around the load.